The trail actor that draws under the ball has misleading names. Its fields are trailDrawable and trailState, and its constructor parameters are trailSprite and state. In fact they hold the shadow drawable and the GameBall it follows. A reader has to trace callers to learn what each thing is. The names should say plainly what they hold, and behaviour must not change.

TrailActor holds a Drawable and a GameBall. It sizes itself to twice the ball's position.radius wide and 10 high. In act, while the ball is active, it places itself at the ball's x minus the radius, at a fixed y of 156. It draws the drawable only while the ball is active. The problem is only naming. "trailState" is the ball itself, not some trail state. The drawable is really a shadow image, and trailSprite was never a sprite. The same kind of misnaming shows up in the related actors being cleaned up together, such as PuffGlowActor, GlowActor and HighScoreLine. So I'll use one vocabulary across them: ball for the GameBall, and a drawable name that says its role.

I'll rename to shadowDrawable and ball, and make the constructor parameters match, so `this.` assignments read cleanly. The constructor's parameter order and types stay the same, so callers need no change, though I should still look at them for consistency. The geometry, the 156f y value and the isActive() guards stay exactly as they are. The existing comment about shifting left by position.radius still holds. There is no logic to test beyond confirming that it compiles and that the shadow keeps the same position and visibility.